On devices whose locale uses a comma as the decimal separator (German, for example), the category goods list fails to show prices. The reason is that rounding the price breaks on such devices. Prices should round and display the same whatever the device locale. This matters for shoppers in those regions.

Right now, changeDouble in ClassifyListAdapter builds a DecimalFormat with the pattern "0.0 " and no symbols. That means it takes its decimal separator from the default locale. Under a locale like Locale.GERMANY the format writes something like "6,5", and Double.parseDouble only accepts '.', so it throws. The rounding trick of formatting a value and then parsing it back only works when the format always writes '.'. The fix that fits this code is to give the DecimalFormat a DecimalFormatSymbols(Locale.US), which pins the separator. Swapping to BigDecimal rounding would be a larger change and could shift the half-even behaviour the comments describe. The trailing space in the pattern stays as it is.

The same pattern shows up in FavoriteAdapter, ShoppingCartAdapter, OrderDetailAdapter, New_ShopListAdapter (including its "######0.00" distance format) and BaseActivity, so all of them need the same treatment. Any comments that claim a '.'-locale is required should be updated. Tests should set Locale.GERMANY and check that the price text still shows '.', then restore the original locale in a finally block.